The recent-searches fragment still calls the old launcher preferences helper for everything: typeface, the recent apps and recent contacts toggles, hidden apps, icon-pack icons, user handles, locked apps, shortcut rows and hiding the keyboard. The rest of the launcher (the app grid, dock and category screens) now goes through the shared utility class, so this screen is the odd one out and breaks as the old helper is retired. Please move this fragment onto the shared helpers. The recent apps and contacts sections, icons, tap and long-press handling, and the popup menu should behave as they do today.

Right now RecentAppsFragment reaches into LauncherPrefs for nearly every piece of shared state. It loads the typeface in both the view setup and createMenuItem, and gates the apps section on isRecentAppsEnabled. It fills appsToHide from getHiddenApps and builds each icon with getAppIcon plus getIconPack. For other profiles it resolves a UserHandle with getUserHandle. The contacts section is gated on isRecentContactsEnabled. The tap listeners call hideKeyboard, showPopupMenu decides the locked flag from getLockedApps, and each shortcut row comes from createShortcutItem. The gesture listeners also call AnimUtils.animateScaleX before animating scaleY through view.animate().

The sibling screens no longer work this way. AppGridAdapter, DockFragment and CategoryFragment all call AppUtils: getIconPackPackage, getIconFromPack, getHiddenApps, vibrateShort, broadcastAction, currentSearchText. CategoryFragment also takes AnimUtils from a different package now. Leaving this fragment on LauncherPrefs means two helpers answer the same questions. Once LauncherPrefs goes away, the fragment probably won't build. So the job is to point every call here at the AppUtils equivalent.

I could keep LauncherPrefs around as a thin forwarding shim so this file needs no edits. That would leave two names for one thing and invite drift, and the other screens already call AppUtils directly. I'll swap each call to its AppUtils counterpart instead. getTypeface becomes getAppTypeface. isRecentAppsEnabled becomes isRecentAppSearchEnabled and isRecentContactsEnabled becomes isContactRecentSearchEnabled. getHiddenApps stays getHiddenApps. getAppIcon with getIconPack becomes getIconFromPack with getIconPackPackage. getUserHandle and hideKeyboard keep their names. getLockedApps becomes getAppLockerList and createShortcutItem becomes createAppIconLabelView. On the animation side, animateScaleX becomes animateScale with the same view, scale and duration arguments. The explicit view.animate().scaleY calls stay as they are.

The mapping only holds if each AppUtils method really reads the same preference key and default as the old one. I still need to check that before trusting the swap. For the two recent-search toggles, a different default would quietly show or hide whole sections. For the lock list, it would flip the lock/unlock row and whether shortcuts are listed. getIconFromPack has to accept the same four arguments, including an activity name that may be null or empty. getUserHandle must behave the same for the parsed user id, which the icon code uses only when it is non-zero but the single-tap launch passes even when it is zero. I should also check whether animateScale touches only X or both axes. If it scales both, the explicit scaleY animation becomes redundant, but the visible result should be unchanged.

Other spots need a look. Any remaining LauncherPrefs imports or references in this file should go. The project-wide search should confirm nothing else still depends on the members I'm moving off. The import for AnimUtils may need to follow CategoryFragment's new package. The `k_2` base class and the `r()` calls are untouched.

A test should pin the observable behaviour. Toggling the recent apps and recent contacts preferences should show and hide the apps and contacts containers. Hidden packages should be left out of the recent app row. Icons should come from the selected icon pack. For a locked package, showPopupMenu should set locked to true. A single tap should still hide the keyboard and launch with the correct user handle, and the double-tap and long-press scale animations should still play and return to 1.0.